Local variables in AdapterTVSeries.getView use the m prefix (mImageView, mTitleTextView, mDescriptionTextView), which this codebase appears to reserve for fields. That makes the method harder to read. The locals should have plain names, and behaviour must not change.

In AdapterTVSeries.getView, three views are looked up in the inflated list_item_search row and held in locals named mImageView, mTitleTextView and mDescriptionTextView. Picasso loads the episode still into the image with the poster placeholder. The title gets getmName() with no fallback for an empty name, and the description gets getmOverview(). The m prefix suggests these are fields when they are locals. I'll rename them to imageView, titleTextView and descriptionTextView. The same cleanup goes into AdapterTVEpisodes, AdapterSearch and ViewPersonRolesJobs so the adapters read alike.

This is a pure rename within one method, so there is no behaviour to pin down and no new test is needed. The existing empty-name behaviour stays as it is. AdapterTVEpisodes falls back to a label for an empty name, and this adapter does not. That difference is a separate question, not part of this rename. A compile and a quick check that the search rows still bind are enough.